The save and picker screens check permission and picker request codes with bare literals: 105 for the album write permission and 103 for picking a picture. These are scattered across fragments and must stay in sync with the code that issues the requests. Name them once in a shared place, so a mismatch can't silently break the retry after a grant.

In this fragment, onRequestPermissionsResult compares requestCode against a bare 105. When the first grant result is PERMISSION_GRANTED, it calls downloadVideoHandler again with the stored videoUrl. The same literal appears in the image, audio, web view and large-image fragments, and the BaseFragment doc comment on checkWritePermission refers to "request 105". LargeImageFragment also uses 103 for the picture selector in both forResult and onActivityResult. Nothing ties these numbers to the place that issues the request, so a change on one side would quietly stop the retry.

I'll reference the CODE_FOR_WRITE_PERMISSION and SELECT_PIC constants from the MyConstant bean everywhere instead of defining them per fragment, and I'll reword the comments that quote the numbers. I still need to check that the code that issues the write-permission request, probably the request inside checkWritePermission, uses the same constant. A test should pin down that a grant under that constant re-runs the download, while a denial or an empty result does nothing.